The Robolectric screen tests repeat the same steps in several test classes. Each one copies the "later start" setup: mark the guide as seen, open Welcome, follow it to HomePage. Each also keeps its own copy of the text-reading and list-row-clicking code, and the user registration and login code. These copies drift apart and make tests tedious to write. The shared steps should live in the common screen driver, and the browse-shows tests should use them.

In this test class, showTab writes "no"=1 into the "jyinfo" shared preferences by hand, then follows Welcome to HomePage. The area/district picker loop has an inline routine: wait until the text appears in the ListView, climb the row's parents up to the list, then performItemClick. The label helper casts to TextView itself. MovieBrowseTest and BuyShowTicketTest hold near-identical versions of all of this. The helpers that clicked rows by text even differ slightly: MovieBrowseTest passes the real item id and idles the main looper afterwards, while this file passes 0 and does not idle. Since Screens is already statically imported everywhere, I am moving laterStart, text, clickRow and a registration-and-login helper into Screens and deleting the local copies. That beats keeping a private helper in each class. This class's showTab becomes laterStart() plus its type-cache wait, the picker loop calls clickRow(list, name), and label delegates to text.

BuyShowTicketTest also needs to click a grid cell by position. Rather than copy row yet again, I am making row package-visible here so the other test in the same package can import it statically. The Welcome import is no longer needed. One thing to check is that the shared clickRow still waits for the text and settles the looper, so the district list gets filled after the area click. A test should show that the area and district chosen in the picker still end up as the labels the browse assertions read.